Now that service data comes from the shared `app.*` model classes, the service-list click handler no longer reads the selected service's prepayment amount. Choosing a service must still show its price, the RMB prefix plus the amount formatted from cents, so the appointment screen keeps working.

When a row is tapped, `ServerItemClickListener` stores the position in `selectedServiceIndex`. It then builds the price from `R.string.rmb` and `NumberFormatUtils.toCentimetersFromCents(...)` applied to `preMoney` of `serviceTypes.get(selectedServiceIndex)`, sets that on `priceText`, and calls `notifyDataSetChanged`. The models are moving to the `app.*` packages. The element type of `serviceTypes` as declared in the activity probably no longer exposes `preMoney` directly, so the field access fails. The field now belongs to `app.shop.ServiceProject`.

I could retype `serviceTypes` in the activity so every caller sees `ServiceProject`. That touches code elsewhere that still needs a look, so I'll keep the fix local. I'll import `ServiceProject` and cast the selected element before reading `preMoney`. The risk is a `ClassCastException` if the list ever holds another type, so I still need to check what fills `serviceTypes`. A test should tap a row and check that `priceText` shows the RMB prefix followed by the formatted cents for that row.